Dragging an app icon from the home screen onto an empty slot in the dock does not work: the icon fails to land in the slot it was released over. An icon dropped on an empty dock slot should stay there, in the dock, at that cell. This matters because filling the dock is basic launcher use.

Today `Workspace.getHitRectRelativeToDragLayer` asks the drag layer for its rect through `getDescendantRectRelativeToSelf`. While a drag is running, the workspace is shrunk. That call probably reports the scaled-down bounds, so a finger over the dock, near the bottom edge, falls outside the workspace's hit rect. The workspace is then not chosen as the drop target, even though its own comment says it resolves the page or the dock under the drag. The fix is to report the full laid-out area from `getLeft`, `getTop`, `getRight` and `getBottom`, which includes the dock. Adjusting for the scale some other way would still depend on whatever transform is active during the drag.

The test should pin down the exact result, not just "somewhere in the dock." It picks up Camera and drags it to the centre of the dock's last cell, mapped into drag-layer coordinates. It moves the finger there, lifts it, and then asserts that `place` reports container -101 with that last index and cell `last,0`. It uses a fixed screen qualifier so the geometry is stable.